Submitting a medication record can crash when the patient has no unfinished wear, because the wear-period check assumes one exists. It should instead show the same "selected time is outside the wear period" toast and stop. Submitting a second time on the same screen (for example after a failed attempt) also resends stale image entries, because earlier URLs build up across attempts. Finally, when every attached image is already a remote URL, the record should be saved right away on the main thread and the progress dialog should be closed. Right now that path runs from a background thread and leaves the dialog open.

In submit, `localWear` comes from `getLocalLastWear` in the setup code, and the comment there already says it may be null. Yet the wear-window check goes straight to `localWear!!.startTime` to work out the 15-day end date. With no unfinished wear, this throws instead of telling the user anything. The simplest fix is to check for null first and show the existing toast "所选时间超出佩戴周期". With no wear, any chosen time is outside the wear period, so the message fits. I will also update the setup comment to say submit refuses with that message. A new message string is not needed.

The image handling has two problems. First, `mLocalUrls` and `mRemoteUrlList` are fields that are appended to on every submit and never cleared. A repeated submit therefore carries duplicates of earlier images. I will clear both at the start of each run. Clearing `mRemoteUrlList` could clash with upload callbacks from an earlier attempt that are still running, so that path still needs a look. Second, the code sorts local and remote URLs inside the background `Thread`. When nothing needs uploading, it calls `addRecord` or `updateRecord` from that thread, and `showProgressDialog("处理中")` is never dismissed on that path. Those calls probably touch the UI or start requests that expect the main thread.

I will move the sorting of remote URLs onto the main thread before the thread starts. If `isContainsLocalUrl()` reports nothing local, I will dismiss the dialog, call `addRecord`/`updateRecord` directly, and return. Only the real uploads stay in the worker thread. The worker will loop over a copied `ArrayList` of `mLocalUrls` instead of the shared list, so a later clear cannot change it during iteration. I am keeping the existing thread-plus-`uploadLocalUrl` approach rather than reworking the upload flow, since the upload callbacks probably depend on it.

A test should cover four cases. Submit with a null wear shows the toast and does not crash. Submitting twice does not duplicate URLs. A record with only http/https images goes to `addRecord` or `updateRecord` once, with the dialog dismissed. A mix of local and remote images still uploads only the local ones.